The run command's phone can only tap a visible text, type, go back and open a URL, so a lot of an app cannot be driven through it. A step cannot hit a spot by its position in the PNG, scroll a list, or let time pass so background work finishes. WorkManager jobs never run on it, a screen with a spinning loading indicator runs its clock away, and a web page shows up as nothing in the printed texts. I want to touch by coordinates, scroll, wait N seconds, see WorkManager work complete, and see which page a web view has loaded.

Right now `AppRunner` gets the application from `ApplicationProvider`, calls `testing.goOnline` on it, launches the launcher activity and runs each step through a `when` over `tap`, `type`, `back` and `open`. After each step it prints the TextView texts and Compose node texts and writes a PNG. Nothing lets the phone's time move on its own. Nothing touches the screen except through a view found by its text, and a WebView adds nothing to what gets printed, because Robolectric draws no page.

WorkManager is the hardest part, and it fails for several reasons. It needs a network that both reaches the internet and is validated, so `goOnline` also has to add `NET_CAPABILITY_VALIDATED`. It runs work only in the app's default process, and Robolectric leaves `applicationInfo.processName` null from SDK 28, where a real package manager would use the package name. Timing matters too. The application is created before the test body runs, so an app that sets things up or schedules work in `onCreate` sees the phone offline and without a process name. So I make the application lazy with `@LazyApplication(ON)` and register an `ApplicationLifecycleMonitorRegistry` callback. At `PRE_ON_CREATE` it goes online and sets the process name. Calling `goOnline` after `getApplicationContext` would be too late once the application is lazy, so that call moves into the callback.

Time comes next. WorkManager runs on other threads and on the wall clock, while the main looper, and what coroutines post to it, runs on Robolectric's clock. A helper, `pass(millis)`, does both: it idles the main looper for the duration and then sleeps for real. `wait N` calls it in 100 ms slices, N×10 of them, so the two clocks move forward together rather than in one big jump. A problem remains, though. By default each frame Robolectric draws moves the clock forward, so an endless animation like a loading indicator would keep advancing the clock within a single step. Pausing `ShadowChoreographer` makes frames come once per vsync as time passes, which keeps `pass` in charge of the clock.

For touches I use raw MotionEvents rather than finding a view, because the coordinates come from the PNG. `finger` picks the last root whose on-screen bounds contain the start point. It converts to that root's coordinates and dispatches the gesture with source `SOURCE_TOUCHSCREEN`. The sequence is down, ten moves spaced by `pass(20)`, a hold of 200 ms, a final move to the same end point, then up. The hold brings the velocity tracker to zero, so a scroll stops where the finger lifts instead of flinging and leaving the result up to the clock. `touch X,Y` is the same gesture with no moves. `scroll` goes from 75% to 25% of the top root's height at its horizontal centre.

Edge cases include the following. `scroll` takes its point from the top root's own size but treats it as a screen point, so a top window that is not at the origin could send the swipe to a different window, or fail with "no window at". That is probably fine for full-screen activities, but it is worth a look. A point outside every window is an error, not a silent no-op. Bad `touch` or `wait` arguments throw from `toFloat` or `toInt`. For web views I print `page:` with the shadow's `lastLoadedUrl`, skipping views that have loaded nothing.

Since this is not a test, I check it by running steps files. After `wait`, enqueued WorkManager work should have run and its effect should be visible. After `scroll`, a list should have moved by about the swipe's length and stayed there. `touch` should hit the element at those PNG pixels. A screen with a spinner should not race ahead in time within a step. A screen with a web view should print its address. The README's "Run" section probably needs the new steps documented as well.